The settings helper and its neighbours are hard to read in a few small places. SharedPref opens its preference files with a bare 0 for the mode. loadappdetail casts a result the generic Gson call already types. The two token setters name their argument dataApi, although what they store is a token. The same tidying is wanted in the splash and live-match screens, where names like dialogtDg and StartAppReq hide their meaning. The goal is clearer, self-describing code with no change in stored keys, files or behaviour.

Today SharedPref calls getSharedPreferences with the literal 0 in three places: the "settings" file in the constructor, and the "appdetail" file in loadappdetail and savappdetail. That 0 is the value of Context.MODE_PRIVATE. Writing the constant says the same thing and reads better. I keep the file names and the "admodelArrayList" key exactly as they are. The code's own comment warns that the load side must match the save side, or saved data is never found.

In loadappdetail, Gson's fromJson with a Type is generic, so the explicit cast to Admodel adds nothing, and I drop it. The null case stays as it is. When nothing was saved, getString hands null to the parser, as the existing comment says, and I don't change that handling here. For updateAppOpenToken and updateInAppReviewToken, the parameter dataApi looks copied from another setter. I rename it to token. The keys "app_open_token" and "in_app_review_token" and the shared editor with apply() stay the same, so existing data is untouched.

The same clean-up covers the other files that go with this. In the splash screen, dialogtDg, admodal, getStatuc and StartAppReq become descriptive names, and the 8000 literal becomes a named constant. That constant needs to be 8000 ms to keep the documented 8 s countdown, so I should check its definition. In the live-match screen, the retrofit helpers and a mislabelled banner view get clearer names. Since behaviour should not change, the best test is a round trip. A test should save an Admodel and load it back, check that loading with nothing saved still behaves as before, and check that the token setters still write their keys.